The favourites menu loses entries at page boundaries: with about 53 favourites the last one never appears because no "next page" arrow is shown, and the page count in the title is wrong near the limit. Every favourite must be reachable, and the title must report the real page count.

Right now Favorites works out the rows as (remaining + 9) / 9 and shows a next arrow only when that goes above 6. Page 0 holds 52 entries and each later page 51, so 53 remaining entries still give 6 rows, no arrow, and the last entry has no slot. The title uses total / 51 + 1, which for 51 entries says two pages. I will decide the arrow from the entry count directly, so it appears once more than 52 entries remain. I will compute the page count by rounding so that 52 entries give one page and 53 give two. The rows formula itself stays as it is. Musics has the same bug with 53 and 52, so it gets the same fix.

Opening a subfolder from page 2 currently passes the parent's page number along, so the subfolder opens on the wrong page. That call should pass 0, for both folders and favourites. Tests should check that 53 favourites show [1/2] with the arrow in slot 53 and a record in slot 1 on page 2. They should also check that a subfolder clicked from page 2 opens at [1/1].